The generated strategy classes like aux_$Property_0_2 have noisy matching code: a leading `true &&` in the condition and a `result` variable that is assigned and then returned at once. Clean these up across the aux strategies so they are easier to read and review. Behaviour must not change.

In aux_$Property_0_2.invoke, the guard starts with a literal `true` before the real checks. The term must be a two-element tuple, and its first subterm must be a string equal to the fixed key. `result` is set to `term`, overwritten with `term.getSubterm(1)`, and returned right after. It is never read on the failure path, which goes on to push "aux_Property_0_2" onto the context. So both the `true` and the variable do nothing. I will fold the condition so it starts with the tuple check and return `term.getSubterm(1)` directly.

The `&&` chain keeps its short-circuit order, so the cast to IStrategoString still runs only after the STRING type check. The same pattern appears in many sibling classes, so I apply the same edit to all of them. That includes the ones that push the frame before matching, and the list-building case, where I return the constructed cons directly. A test should show that a matching tuple still returns its second element with the context stack untouched. It should also show that a wrong key, a wrong arity or a non-string first element still takes the failure path.